The withdraw screen's network listener is written against opaque, unclear types and method names: an interface called l4.p_2.b_2 with a callback named c, a loading-dialog call named hideDialog, and a generic PopupButtonListener. That makes the code hard to read and keeps it out of step with the other response listeners that are being moved to the real Volley listener API. The withdraw response handling should use the same readable API and naming as the rest of the app, and behave exactly as it does today.

Today WithdrawResponseListener implements the unclear l4.p_2.b_2 interface and receives the response body through c(Object), casting it to a String. It hides the loading dialog with hideDialog before parsing, so the dialog closes even when the body is not valid JSON. It hides it again in the JSONException path. It wires the accept button with PopupButtonListener(alertDialog, 8). The sibling listeners for OTP, deposit and withdraw details are switching to Response.Listener with onResponse and to hideLoader. So this class needs to match, or it will no longer fit the shared request code or the renamed loader method.

I'll implement Response.Listener, rename c to onResponse, and call hideLoader in both places. I'll keep the early hide so a malformed body still clears the dialog. I'll also swap the popup listener for DismissDialogClickListener with the same kind value of 8, which is the shared dismiss listener the other handler now uses. The parsing and the dialog flow stay the same. Any place that builds this listener and passes it to a request probably needs a look. A test should pin down two things: the loader is hidden for both a valid and a malformed body, and tapping accept dismisses the dialog.